The currency screen's activity is hard to read and maintain, though it works. Field names mix snake_case with camelCase. The private intent-extra constant is named like a class. Ad-loading parameters have cryptic names. Several input checks test for a dot twice in a row. The preferences mode is a bare literal. There are stray semicolons, redundant casts and throwaway locals. Please tidy this so it reads as idiomatic Kotlin, without changing any behaviour. The extra keys exchanged with the currency list, the preference key and the user-facing messages must stay exactly as they are.

The activity works, but it has collected noise that makes it hard to reason about. Two layout fields, `currency_ad_container` and `ads_container_currency`, use snake_case next to camelCase fields like `nativeAdLayout`. The companion constant for the intent extra is called `Selected`, which reads like a type. The two interstitial helpers take `interID` and `interIDfb`, which say nothing about what the strings are. The KDoc on `loadAdMobInterstitial` also refers to `interID` by name, so it has to follow the parameter.

Three places check for a decimal point in the amount input: the text watcher, the `afterTextChanged`-style handler after view lookup, and the `spp` click listener. Each does it with a pair of conditions. One is `strCurrencyText.contains(".") || getEditText()!!.text.contains('.')`, and the other is `text.contains(".") || text.contains('.')`. A string dot and a char dot on the same text always give the same answer, so each pair collapses to a single `getEditText()!!.text.contains('.')`. The `strCurrencyText` locals then have no other use and can go. The toast text and the early return stay as they are.

Other spots are mechanical. `getSharedPreferences("prefs", 0)` becomes `Context.MODE_PRIVATE`, which is the same value but says what it means. `Context` is already used in the helper signatures, so no new import is needed. `AdsManager.getRemoteConfig().getInt("count").toInt()` probably already returns an Int, so I pass it straight to `setClickCount` without the cast and the temporary. The dialog builder and the back-press intent each get a one-line form. The trailing semicolon after `AdSettings.addTestDevice` goes. The `as InterstitialAd` casts on the return values become `!!`. Both paths have just assigned or checked the manager field, and either form throws if it were null, so the outcome on a null value does not really change.

In `onActivityResult`, the local names `lanName`, `countryCode` and `lanImage` are misleading. The value stored into `selectedCurrency` is a currency identifier, not a country, so I rename them to `currencyName`, `currencyPair` and `flag`, and give the TextView a name that is clearly a view. The extra keys read from the result intent, `"lanName"`, `"lanCoed"` and `"lanImage"`, must not change. The currency list activity probably writes them under those exact strings, and renaming them on one side would quietly break the selection. The same goes for the constant: only its Kotlin name becomes `EXTRA_SELECTION`, and its value stays `"selection"`. Every `putExtra` and `getBooleanExtra` site has to switch to the new name, and that is four `putExtra` calls plus the read in `onActivityResult`. Since it is private, the compiler will flag any site I miss.

I am deliberately not restructuring the duplicated branches in `loadFacebookInterstitial`, the `!!` chains, or the deprecated `startActivityForResult` flow. Those would change behaviour or need wider testing, and this pass should be purely cosmetic. The ad-removal checks keep the same calls and visibility effects, just with the renamed fields.

A test should confirm that nothing observable moved. Typing an amount with a dot still shows the warning toast and makes no request. Tapping the selector still launches the currency list with a `"selection"` boolean extra set to true, and the click count still comes from the remote config `"count"`. A result intent carrying `lanName`/`lanCoed`/`lanImage` still updates `selectedCurrency`, the label text and the flag image. The retrofit base URL should still come from the `rates_base_url` preference, with the same default.